The reader code reaches the open book's identifier through BookModel's getNameKey(). That name says nothing about what the value is. Every caller uses it as the book's id: for chapter downloads, for the login prompt's book id, for share source arguments, for the table of contents, for adding to the shelf, for decrypting with BookStore, and for matching callback keys. BookModel should expose this value under a name that says it is the book id, and all readers of it should use that name. Code then reads as what it does, and future callers won't confuse the id with some other key.

BookModel hands out the open book's identifier through getNameKey(). It also has getValueKey(), which ReadBookActivity logs as the "book path". So the pair looks like a generic key/value holder, but the name key is really the book id. ReadBookActivity already logs it as "book id". Callers pass it as the bookid bundle extra, as the AtomEntry id, as the login_book_id argument, and as the id passed to SubscribeManager.downloadChapters. BookStore lookups and decryptId calls use it too, and callbacks compare event keys against it with equalsIgnoreCase. The name hides all this.

I am renaming the accessor on BookModel to getBookId() and updating every caller. I am not adding a second alias and leaving getNameKey in place, because two names for one value would keep the confusion. I am also not touching getValueKey here, because the book path is a separate concern. The rename changes no behaviour: the same field comes back, so the null checks, the case-insensitive matching and the decrypt arguments all act as before.

In BookPageView the call sites are:
- the two downloadChapters calls for a single-chapter purchase,
- the two guest-login bundles that set login_book_id,
- the share path through AccountManagerRetweetActivity.buildShareSourceArgs.

Beyond that file, ReadBookActivity needs updating (its onCreate null check that finishes the activity, the TOC button and the add button), along with AddToCartClickListener, BookOperationCallback, CartoonCatalogListener, CartoonImageManager, CartoonPreviewAdapter and LoadBookTask. Any other readers of getNameKey probably need the same edit, and the compiler will find them once the old method is gone. Comments that still say "name key" should probably be reworded as well.

For tests, BookReaderJobsTest asserts the current book's id after the reader starts, "b-hill" in one case and "b-road" in another. Those assertions should call getBookId() and keep the same expected values. That pins down that the rename does not change which value is exposed. The existing flows that depend on the id (callback matching and the TOC launch) should keep passing unchanged.